Several screens open the encyclopedia search by passing a bare number, 1, as the mode argument to EncySearchActivity.getIntent. That makes it hard to tell what mode is being requested, and the callers can drift out of step with what the search screen expects. The launch sites should state plainly that they want the search to return a result, with no change in behaviour.

Right now PostDetailsActivity launches EncySearchActivity from two places. One is openEncySearchView(), using REQUEST_CODE_IDENTIFY_PLANT. The other is openEncySearchView(int requestCode). Both call EncySearchActivity.getIntent(this, 1) and then wait in onActivityResult. MyProfileActivity does the same in openEnyclopediaSearchView. The literal 1 is probably the "return the chosen entry to the caller" action that EncySearchPresenter branches on. Nothing at the call site says so, and if the presenter renumbers its actions these callers would break without any error.

I'll point every caller at a named constant on EncySearchPresenter, ACTION_RESULT, and import that class where it's needed. I'm putting the constant on the presenter and not the activity because the presenter is probably where the action is read and acted on.

ACTION_RESULT has to equal 1, or behaviour changes. I still need to confirm that and check how the presenter compares the value. Other callers of getIntent that still pass literals need a look too.

A test should launch each of these screens' search and confirm that choosing an entry still returns a result to the right request code.